The agent auto-upgrade JMS helper no longer compiles. The machine's agent upgrade status map no longer hands back its values typed as strings, so the places that read the update id, the result and state, and the failure error code into String variables are rejected. The build needs to pass again. Cancelling an in-progress agent update, deciding whether a machine's upgrade failed, and reporting the failure error must keep working exactly as they do today.

Three spots in the helper read from getAgentUpgradeStatusMap(). The cancel path looks up the key held in updateID and sends a cancel message only when the value is non-null. The failure check reads result and state with a default of "" and counts FAILURE or PREFLIGHTCHECK_FAILURE only in certain states. getMachineUpgradeFailureError returns the errorCode entry, or "". All three assign straight into String. That only compiles if the map's value type is String, and it probably no longer is. The logger setup elsewhere is also being retyped to Map<ConfigAttributes, String>, so this looks like part of wider type tightening across the project.

One option is to change the map's declared type at its source, but other code probably depends on that signature and it still needs a look. Converting with String.valueOf or toString is wrong for the cancel path: a missing UPDATEID would become the text "null" or throw, and the null check that suppresses the cancel message would stop working. An explicit (String) cast keeps null as null and keeps the "" defaults, so behaviour stays the same at each call site. The risk is a ClassCastException if a value that is not a String is ever stored, so it is worth checking how the map is filled.

Tests should cover three things. A cancel message is sent when the update id is present and none is sent when it is absent. The failure check keeps its current treatment of result and state combinations, including missing keys defaulting to "". The error lookup returns "" when the code is absent.